Peers that arrive from the room node are currently turned into participants in more than one way. Each caller has to map the peer's media and stage state, and apply the local user's permissions, on its own. The local user's own peer entry must resolve to the existing self participant and not to a duplicate. We need one shared conversion that every caller, including ParticipantController, can import.

A PeerUserEvent carries id, userId, name, customParticipantId, picture, videoEnabled, audioEnabled and a stageStatus. Building a Participant from it means ordering the positional constructor arguments correctly. It also means folding the media flags and an on-stage boolean into PermissionFlags, wiring in the participant and host controllers, and passing the self participant's permissions. If that work is done at each call site, it will drift. I'll add an extension on PeerUserEvent.Companion in the participant file, so ParticipantController can import fromPeerUser and use one canonical conversion.

The key edge case is self. When peer.id equals selfParticipant.id, I return the existing selfParticipant object so that identity and listeners are kept. I don't build a copy. Otherwise onStage is true only when stageStatus is exactly ParticipantInfoStatus.ON_STAGE. The new participant has false in the fifth constructor slot and an empty string in the eighth; what those positions mean still needs a look. Tests should pin down three things: the self short-circuit returns the same instance, ON_STAGE and the other stage statuses map to the right PermissionFlags, and the video and audio flags keep their order.